The list click handlers in the customer info fragment cast the result of `contractAdapter.getData().get(position)` to `ContactsBean` explicitly. The compiler and lint flag these casts as redundant, which clutters the build output and the code. The casts should go, with behaviour unchanged, in the same way across the project's other adapter handlers and `findViewById` calls.

In `CustomerInfoFragmentNew`, both the item-child click listener and the item click listener read the row with `contractAdapter.getData().get(position)` and cast it to `CustomerInfoNewBean.DataBean.ContactsBean`. The adapter is probably declared with that bean as its generic type, so `getData()` already returns a typed list and the casts add nothing. The listeners' `adapter` parameter is the raw `BaseQuickAdapter`, which may be why the casts were written in the first place. These handlers use the typed field `contractAdapter`, though, not the parameter, so dropping the casts is enough and nothing needs to be rewired.

The rest of each handler stays as it is. `contractId` is still set before branching, and the bean is still passed as the "contractBean" extra to `ModifyContractActivity`. I still need to check that `contractAdapter` is really parameterised with `ContactsBean`, because if it is raw, removing the cast will not compile. The other fragments and activities get the same cleanup: adapter `getData()` casts and `findViewById` casts. No test is needed beyond a clean compile and a quick click-through of the contact row actions.